In the background chooser grid, a recycled cell keeps the picture it was first built with. After scrolling, a tile can show the wrong background while clicking it selects the one for its current position. Each tile should always show the preview that matches what it selects.

Today the adapter's getView sets the preview image only when convertView is null. That is the only time it finds bg_preview and maps position 0 to 3 onto bg_1 to bg_4, falling back to bg_1 otherwise. A recycled view skips that block entirely. The click listener, though, is attached on every call, so the selection follows the current position while the image stays stale. The fix is to inflate only when needed and then look up the RectangleImageView and set its resource on every call, for both branches. Caching the image per view or turning off recycling would leave the mismatch or waste work. Binding per call matches how the listener is already handled.

The existing test passes null as convertView, so it never exercises recycling. I'll build a view for position 0 and pass it back as convertView for position 2. Then I'll assert that the preview's drawable comes from bg_3 before clicking, and keep the checks that index 2 is stored and the app relaunches.